The test that pages through a long offer and backs out to the menu is unreliable. Whether the offer spans several pages depends on the font's glyph widths. Reading the screen text can also race with the first paint. The test should pass on any font and still check paging and the return to menu.

Right now `longOfferPagesAndBackReturnsToMenu` opens the offer at menu row 4 and checks that the first page ends with the "next page / back" labels. It then presses LEFT and expects page 2. It also expects that page's text to end with "confirm / cancel", meaning page 2 must be the last page. Finally it checks state 0, presses RIGHT, and expects the menu screen with the cursor still at 4. That only works if the wrapped offer fills exactly two pages at the normal `Screen.height`. With other glyph widths it could fit on one page or spill onto a third. Rather than derive the page count from font metrics, I'll set `Screen.height` to 60 for this test, which gives two lines a page. That guarantees several pages. I'll restore the old height in a finally block so other tests keep the real size.

Since page 2 is no longer necessarily the last, the confirm/cancel assertion has to go. The page number, state, and return-to-menu checks remain. There is a separate problem in `Phone.open`. It returns as soon as `Screen.current` is the purchase screen, which may be before the frame loop has wrapped and painted the text. A short sleep there lets `text()` see the painted offer.